The filter panel gets several query conditions wrong. The "last month" period ends on the wrong day, because it uses the length of the current month, so in March it gives February 31. Filtering by store builds a subquery that refers to the master table by the wrong name, unlike the other branch. Yes/no fields shown as text views always read as "0". Date-time range fields with an empty or partial bound fail instead of falling back to a default range. All four should give correct conditions.

For period option 5, `dt` is moved back a month and gives the `yyyyMM` prefix. The end day, though, comes from `ca2.getActualMaximum(DAY_OF_MONTH)` on a `Calendar` that is still set to today. The last day therefore belongs to the current month, not the previous one. I move `ca2` back a month as well. First I set its day to 1, so the maximum is read from a plain month start and not from a clamped date like the 31st. Then month lengths of 28, 29, 30 and 31 should all come out right, including across January into December of the year before.

In the single-value store filter, the `exists` template ties `a.{masterid}` to `{2}.ID`, and `{2}` is filled with `main.RealTable`. The multi-value branch just below fills the same slot with `main.TableName`. The outer query probably refers to the master by `TableName`, so I use that for consistency rather than change the other branch. How the outer query names its tables still needs a look.

For a boolean backed by a `TextView`, `getText()` returns a `CharSequence`. When that is not a plain `String`, `equals(Const.Yes)` is false, so the value is always "0". Calling `toString()` before comparing fixes this.

In the date range code, a bound whose length is not `length` is replaced with `"20000101".substring(0, length)`. For date-time formats `length` can be more than 8, and then `substring` throws. I keep the substring when the length is 8 or less. For anything longer I turn the same 2000-01-01 and 2100-01-01 dates into strings with `Func.ConvertDate(...).toString(DTFMT())`. This assumes `DTFMT()` produces strings of that longer length, which I should check. Tests should cover the last-month end in March, January, and leap and non-leap February. They should also cover the store SQL alias, `TextView` booleans, and date-time ranges with missing bounds.